Several test classes each carry their own copy of a helper that reads what the local stub server keeps, signed in as a given account. SettingsTest is one of them. The copies drift in small ways and repeat the same imports. The tests should share one server-reading helper from the common test base, so reading server state as any account works the same way everywhere.

In SettingsTest right now, a private server(path) opens an HttpURLConnection to the humhum.server.url system property plus the path. It sends "Bearer local:employee@humhum.test" and reads the body with inputStream.reader(). UserInformationTest, HolidayBonusTest and ManagerTest hold near-identical copies, and RemindersTest has its own version for worker@humhum.test. The AppTest base every test extends is the natural home for one server(path, account) whose account defaults to the employee. That lets the existing server("…") calls here stay unchanged while the Reminders test passes the worker account.

For this file, that means deleting the private helper and its java.net imports so calls resolve to the inherited function. I have to check that no private member is left that would shadow or clash with the base method. The shared version reads through a buffered reader. That should give the same text, and the existing assertions on the server's JSON should still pass as they are.